Each time the manual erase or restore brush moves in the erase editor, the brush's xfermode, and for restore also a BitmapShader over the whole source image, are rebuilt from scratch. A touch drag calls the brush many times per second, so this is wasted allocation on the hot drawing path and may cause stutter and garbage-collection pressure. The view also keeps an extra reference to the original bitmap only for this purpose. Brushing should reuse paint setup that stays fixed for a given image, with the same visible erase and restore results as today.

Right now `brush` is called for every segment of a touch drag. It uses a single shared `brushPaint`. For mode 1 it clears the shader and allocates a new CLEAR `PorterDuffXfermode`. For mode 4 it allocates a new `BitmapShader` wrapping `original` plus a new SRC xfermode. Any other mode returns early. Then it sets the stroke width to `radius * 2` and draws a point or a line on `imageCanvas`. None of the state it rebuilds changes between calls except the stroke width. The xfermode depends only on the mode, and the shader depends only on the image handed to `setImageBitmap`. So the per-call allocation is pure waste, and it sits on the most frequently executed path in the view.

I could keep one paint and only swap the xfermode and shader when the mode changes. That adds change tracking, and it still has to allocate whenever the user toggles between erase and restore. Two dedicated paints are simpler. The erase paint gets the CLEAR xfermode and no shader. The restore paint gets the SRC xfermode and a shader over the source bitmap. A small static helper builds both with the shared stroke style and round cap, so the constructor no longer configures the brush. `brush` then picks one of the two by mode and sets only the stroke width.

The shader must be rebuilt whenever the image changes, so `setImageBitmap` installs a fresh `BitmapShader` on the restore paint from the incoming bitmap. With that in place, the `original` field has nothing left to do and can go. `sourceBitmap` still holds the same bitmap for the preview. One edge case: before `setImageBitmap` runs, the restore paint has no shader. But `imageCanvas` is null then too, so brushing couldn't work before the change either. The early return for modes other than 1 and 4 stays, and so does the point-versus-line choice for a zero-length segment. Undo and redo live elsewhere and presumably snapshot `image`, so they should be unaffected, though that is worth a look.

A test should pin the behaviour. Erasing in mode 1 makes the pixels under the stroke transparent. Restoring in mode 4 after an erase brings back the exact source pixels. After loading a second bitmap, restore paints from the new image rather than the old one. Switching between erase and restore mid-session keeps each brush's effect separate.